The RecyclerView adapters use terse parameter names such as `i`, `vg` and `d`. Readers have to work out what each one holds: an adapter position, a view type, a parent view group or a duration in seconds. In the choice adapter this hits hardest, because the same `i` appears in the bind path and in the click path, and the comment about valid indexes talks about "position i". I want the names to say what the values are, as the RecyclerView callbacks name them. Behaviour must not change at all.

In the choice adapter, `bindOption` takes a `ChoiceViewHolder` and an `i`. It uses `i` to look up a text resource in `mDataset` and highlights the entry that matches `selectedOption`. The click listener then passes the same `i` and `textRes` through `onChoiceClick` to `listener.onItemClick`. `onCreateViewHolder(vg, i)` inflates `ChoiceItemBinding`, and its `i` is really the view type. It goes unused, yet it shares a name with the bind position. That shared name is the confusing part, since one spelling stands for two different concepts.

I'll rename to `position` everywhere it means the adapter position: `bindOption`, `onChoiceClick` and `onBindViewHolder`. In `onCreateViewHolder` I'll use `parent` and `viewType`, and update the comment that talks about valid positions. Kotlin allows parameter names on overrides to differ from the supertype's, so this is cosmetic. Matching RecyclerView's names also avoids the compiler warning about mismatched override parameter names. Only the parameter names of the three public functions change, and no call order does. One risk remains: any caller that passes these parameters by name would break. That still needs a look across the project, though adapter callbacks are almost always called positionally.

The sibling adapters get the same treatment so the naming stays consistent: SurveyAdapter, AlertOptionAdapter, HomeActionAdapter and FrequencyAdapter. There, `d` becomes `seconds`, `dt` becomes `now` and `action_type` becomes `actionType`, and the unused `RelativeLayout` import goes. No test pins a name, so existing tests should simply still pass. The one thing worth checking is that a click still reports the same position and text resource id as before.